The general search page breaks when a request has neither a Locale parameter nor an Accept-Language header. The state dropdown also writes IDs and names into the HTML as-is, so characters like quotes, "&" or "<" corrupt the option markup. Both should render correctly.

Right now strLocale comes from the "Locale" parameter. If that is empty or "null", it falls back to request.getHeader("Accept-Language"), and that can itself be null. The code after it builds userLocale and, per the comment, splits header strings like "en-US,en;q=0.8". So a null there probably throws or leaves the locale unset. I could hardcode a language such as "en". I'd rather fall back to request.getLocale().getLanguage(), since the servlet API gives back the container's default locale when no header is present, and that keeps the page in line with server configuration. The fallback goes right after the existing ternary so the rest of the parsing stays the same.

In the state loop, StateList.getVal("Id") and getVal("StateName") go straight into the value attribute and the option text. I'll pass both through escapeHtml. It still needs a look whether escapeHtml is already defined or imported in this class, and whether it escapes double quotes, because Id sits inside a quoted attribute. Tests should cover two things: a request with no Locale and no Accept-Language renders without error, and a state name containing "&", "<" or a quote comes out escaped in both the attribute and the text.